Opening the card details screen crashes when a parsed card has no contract list or no event list at all, as opposed to an empty one. The screen should instead show the usual "no contracts" or "no recent activities" placeholder and still list whatever else the card holds. Feedback text built from such a card should also work and simply leave out the missing section.

In CardInfoActivity the contracts section already checks `contracts == null` before adding the `no_contracts` placeholder. The events section also adds `no_recent_activities` when `card.events` is null. Both then go on to use the raw fields, and that is where it breaks. The for-each over `card.events` throws on a null list. Inside that loop, the debit-amount branch calls `card.contracts.size()` and `card.contracts.get(evt.contractIndex - 1)`, so a card that has events but null contracts crashes once an event has a positive `debitAmount`. The placeholder checks run, but nothing after them is guarded.

I'll make local lists that fall back to an empty ArrayList when the field is null, and use them in the loop and in the debit lookup. That way the rest of the code can stay unguarded. The existing contracts null check becomes redundant but is harmless. I'm not changing the card object itself, so null still means "missing" to other code. CardInfo's text dump loops over `contracts` and `events` the same way, so those loops need a null guard for the feedback path. A test should null out contracts and check both that the placeholder appears and that events still render. It should then null out events and expect their placeholder, and check that the feedback text has no "Contract1: " entry.